The Robolectric tests across the chat and forwarding screens build their intents from the androidx test-core application context. We want them to get the application through Robolectric itself, for one consistent way of doing it. The forward-picker test's empty-list check also depends on the placeholder row's view nesting. It should assert only on the visible "暂无消息" text, so it keeps passing when the layout changes.

In ForwardTest, and in the matching chat, setting, search, outpatient and friends tests, each launch intent is built with ApplicationProvider.getApplicationContext() from androidx test-core. The project's Robolectric tests already use RuntimeEnvironment for the application elsewhere, so I'm switching these intents to RuntimeEnvironment.getApplication(). That gives one source for the app context. It may also let the test-core dependency go, though I still need to check whether anything else uses it. The intent extras stay as they are.

The empty-picker assertion now casts the first child of the RecyclerView to a ViewGroup and then casts its first child to a TextView. That only works while the placeholder row keeps exactly that shape. I'll keep the check that the list has one child, and replace the casts with LoopbackApi.texts(list).contains("暂无消息"). The test then pins the visible message and not the view tree. I need assertTrue statically imported in ForwardTest, and I should confirm that texts walks nested views.